The ad SDK's logging helper is named `LogUtils2`, which says nothing about its purpose and looks like a leftover duplicate. Callers across the SDK should use a clearly named ad logging facility, `AdLogger`, so the logging entry point is obvious and consistent for anyone reading or extending the code.

In `AdStatsReporter2.handleDeeplink`, the two early returns use `LogUtils2.logInfo(null, ...)`: one when the URL is empty or `startTime <= 0`, one when `isSameDay(startTime)` fails. The built `finalUrl` is logged with `LogUtils2.logPlain` before `eventCache.sendRequest`. The name `LogUtils2` is vague, and the same helper is called from `EncryptedConfigParser`, `AppUsageTracker`, `DeviceInfo3` and `BaseAdLoader`. This is a pure rename to `AdLogger`. The guard conditions, the query parameters, the null tags and the request stay exactly as they are.

I keep the method names (`logInfo`, `logPlain`, `logChunkedWarning`, `isLoggingEnabled`) and their arguments, so each call site only swaps the class name. A wrapper or alias class would leave two names for one thing, so every caller moves at once. I still need to check that no other reference to the old name remains, including reflection or build rules. A test only needs to show that `handleDeeplink` still skips empty URLs and other-day timestamps, and that otherwise it sends the URL with the two appended parameters.